Screens that open order details, cancel or refund pages pass the order through a Bundle using the bare string "orderBean". Other screens do the same with keys like "productId", "indentNo" and "setPswBean". Each caller retypes the literal, so one typo silently breaks the receiving screen. The keys should come from one authoritative place, ideally the destination activity, so senders and receivers cannot drift apart.

Right now SearchActivity builds a Bundle and calls putSerializable with the literal "orderBean" in three places: the item click that opens OrderInfoActivity, the btn_quxiao branch that opens CancelOrderActivity, and the status "3" (refund) branch that opens RefundOrderActivity. MainOrderFragment repeats the same three literals. The receivers presumably read the same string back. Nothing ties sender and receiver together, so a misspelling would only show up at runtime as a missing extra. The fix is to have each destination expose its own public key constant, ORDER_BEAN on each of the three activities, and reference it from the senders. I prefer per-activity constants over one shared keys class because each screen owns its contract. The key can also differ per screen later without touching unrelated callers.

The destination activities have to declare the constants. Their own getSerializable reads probably need to switch to them too, which still needs a look. The string values must stay "orderBean" unless every reader changes at the same time. The same treatment applies to PRODUCT_ID, INDENT_NO and SET_PSW_BEAN elsewhere. A test should launch each destination with a bundle built from its constant and confirm it receives the bean.